In the schedule-viewing activity, the Toolbar field is named `isToolbar`. The "is" prefix reads like a boolean flag and doesn't match how other fields are named. It should get a plain descriptive name so the code is easier to read, with no change in behaviour.

Act_ViewCrono keeps its Toolbar in a private field called `isToolbar`. In onCreate it assigns the field from findViewById(R.id.inc_toolbar) and passes it to setSupportActionBar. A name starting with "is" is usually read as a boolean predicate, so it misleads anyone scanning the class. The neighbouring fields `dialogError`, `connection` and `imgView` use plain nouns. I'll rename it to `toolbar`, which matches the layout's intent and those sibling names.

This is a purely local rename of a private field. Only the declaration and the two uses in onCreate need updating, and no other class can refer to a private member. I'll still search the rest of this file for any further `isToolbar` references before finishing. There is no runtime behaviour to test. A successful compile, and the action bar still appearing when the activity opens, are enough to confirm nothing broke.